The abstract screen declarations describe their parameters with names that do not match what is actually passed. isValid takes a "x" that is really a square. setPlayerNames and loadGame speak of ratings, titles and levels where names, avatars and photo URLs arrive. applyGameInfo labels an avatar as a gameId and a chat switch as "resumed". Anyone implementing or calling these methods is misled about what each argument holds. The declarations should name every parameter for what it carries, with no change to behaviour, order or types.

In this class the abstract methods isValid, setPlayerNames, loadState, selectPiece, restoreState, loadGame and applyGameInfo carry names like p1, t1, setup, pgn, title1, gameId and resumed. The implementing screens already show what the values really are. ChessScreen's setPlayerNames receives second and first name/avatar pairs. The panel helpers in both ChessScreen and ChessGameScreen take an avatar texture, an avatar id, a photo URL and a name. The ChessGameScreen comment about the clock being replaced "when the game starts" points to applyGameInfo supplying the total time. The cause is plain naming drift, and nothing in the logic is wrong.

In Java, parameter names in an abstract declaration do not bind the overrides. So I only rename and keep every type and every position exactly as it is. Reordering setPlayerNames to put the first player first would read nicer, but it would silently swap arguments at every call site, so I leave the order alone. Each new name has to match how the implementations and callers use that slot. That is clear for the player and avatar methods. For loadState, restoreState and selectPiece I still need to read the overrides and the call sites slot by slot before committing to names like from, to, promotion, fen, captured and elapsedMillis.

The overrides in ChessScreen and ChessGameScreen, along with their panel helpers and setPanelPlayer/setPlayerInfo, get the same vocabulary so reading across files stays consistent. The check is simply that everything compiles, the @Override annotations still resolve, and the avatar fallback to nobody.png behaves exactly as before.